Fragments across the app show and hide their loading indicator through a second pair of methods, showProgress2 and hideProgress2, next to showProgress and hideProgress. The two parallel APIs are confusing. Every caller, the file viewer's X5 initialisation among them, should use the one plain pair, with no change to when the indicator appears or disappears.

Today the file viewer fragment calls showProgress2 before it starts X5 core setup through runInBackground2. It calls hideProgress2 in both UI-thread branches: before loadFile on success, and before building the timeout AlertDialog with its retry option. Many other fragments use the same pair around getLoadingHelper calls, as does ContactListLoader through its fragment reference. I am moving them all to showProgress and hideProgress so there is one progress API on the fragment base.

Before I switch callers, I need to check that showProgress and hideProgress on the base class behave like the "2" variants, for example whether they are cancelable and which indicator they show. The pairing has to stay exact: each show matched by a hide on every exit, including the timeout path and the retry that re-enters the step. Callers in files I am not editing here may still use the old names, so I will search for them before deleting or deprecating the "2" methods. A test should check that the indicator is visible during init and is dismissed on both success and timeout.